A push message that arrives without a "body" field is not covered by the tests for the Firebase messaging service. Such a message should post no notification, just as malformed JSON or JSON lacking the message field already posts nothing. The case should be pinned by a test so it cannot regress.

The test helper `receive` builds a `RemoteMessage` from a Bundle with a "body" string, calls `onMessageReceived` on `MyFirebaseMessagingService`, and returns all posted notifications. It only accepts a non-null `String`, so the tests can send broken bodies but never a message with no body at all. `malformedBodyPostsNothing` covers JSON without the expected field and text that is not JSON. A real push can lack the field entirely, and it is the case most likely to crash on a null read or to post an empty notification.

The smallest step is to make `receive` accept `String?`. `Bundle.putString` with null stores the key with a null value, which is close to a missing field. Then I add a null case to the existing test and rename it to cover both malformed and missing bodies, rather than adding a separate test.

I still need to check that the service's body handling copes with null. If it does not, the service has to change too. The test pins that zero notifications are posted.